The "numbers" filter in the search panel reads and writes its saved state through a list named for issuers. The choices it stores are collection-count filters: missing from the collection, one piece, or several pieces. The mismatch makes the saved filter confusing to read and easy to break, since anyone adding a real issuer filter would collide with it. The numbers selection should be stored and restored under a name that matches what it holds, with the same restore behaviour the user sees today.

Right now the numbers menu in SearchPanelController is rebuilt with three CheckMenuItems whose user data are CollectionFilter.MISSING_IN_THE_COLLECTION, ONE_PIECE_IN_THE_COLLECTION and MULTIPLE_PIECES_IN_THE_COLLECTION. Each item is pre-selected, which also sets isNumberSelected, when savedFilters.getIssuers() contains its value. When the filters are collected, the selected items' CollectionFilter values go into a local list called issuers, and that list is stored with savedFilters.setIssuers. The behaviour is consistent, but the field in SearchFilter is misnamed. It holds collection-count filters, not issuers.

I rename the field in SearchFilter to numbers, together with its getter, setter, hashCode and equals. In the controller I switch the three restore checks to getNumbers() and the store call to setNumbers(). I'm doing a straight rename rather than keeping getIssuers as a deprecated alias. An alias would leave the confusing name available for future code, and the controller is probably the only caller. I still need to search the project for any other use of getIssuers or setIssuers, for example in the search execution or in persistence code, so nothing is left referring to the old accessors.

The local variable in the collection method is still called issuers. I may rename it later, but it has no effect on behaviour. Since equals and hashCode now compare numbers, two filters stay equal under exactly the same conditions as before. A test should set the three CollectionFilter values through setNumbers, rebuild the menu, and check that the matching items are selected and isNumberSelected is true. It should also check that collecting the selection stores exactly those values through getNumbers().